The main screen's top scroll view gets its over-scroll bounce from an in-house `com.tellalia.common.va` copy of the over-scroll helper. We want to drop that private copy and depend on the published everything.me over-scroll library instead, so we carry one less vendored component. The bounce and the top and end markers must keep working exactly as they do now.

Today MainActivity wires `topScrollView` through `OverScrollHelper.setUpOverScroll(...)` and attaches an `OverScrollUpdateListener` whose `onOverScrollUpdate(OverScrollDecor, int, float)` reads `oscroll.getView()`. Past an offset of 60 it shows the top marker, below -60 it shows the end marker, and when the offset returns to exactly 0 a one-shot 100 ms timer hides both. These classes come from a vendored package. The upstream library has the same shape under other names: `OverScrollDecoratorHelper.setUpOverScroll`, `IOverScrollUpdateListener`, and `IOverScrollDecor` with `getView()`. So the swap is mostly imports and type names, and the body of the listener stays as it is.

I am keeping the same call pattern rather than building a decorator by hand, because the helper's static setup already picks the right adapter for the view type, so the bounce should behave as before. The offset sign convention and the state values should also match upstream, but the thresholds depend on that, so it is worth a manual check. Elsewhere the build file needs the library dependency. Other users of `com.tellalia.common.va` probably need the same migration before that package can be removed, and I still need to look for them. A test, or a manual check, should confirm that pulling past each threshold shows the right marker and that both markers hide after the offset settles at zero.